The fruit-item fetcher and result handler cast each element from addfruit_activity.getFoods(...) to Foods by hand, probably because the list is raw or loosely typed. The casts clutter the code and hide type errors until runtime. The code should read foods from that list without casts, with the compiler doing the type checking.

In run(), FruitItemMicroFetcher takes the food at position from addfruit_activity.getFoods(owner.activity) and casts it to Foods before calling getFoodname(). FruitItemResultHandler does the same cast twice, once for setFoods and once for getBile(). Once getFoods hands back a list typed for Foods, these casts add nothing. The Foods import exists only for them. If the cast ever failed, it would be a ClassCastException at runtime that the compiler could have caught.

My approach is to rely on getFoods being typed for Foods. Keeping the casts as a defensive measure would hide the intent and leave dead imports. I drop the casts and the Foods import in both classes. The call chain and the URL-encoding of the name stay the same. That getFoods now declares the element type still needs a check. Otherwise these call sites won't compile, which is the behaviour I want. A test only needs to show that the name sent to MicroElementServlet and the Message1 contents are unchanged.